In the find-the-word level, books served with cognition strategy 2 do not behave as intended. After a wrong answer, the child should move straight on to the next word. The achievement page should count only the words answered right. The book's progress flag should be saved for the user. Without this, strategy-2 books give wrong counts and incomplete progress.

The find level is probably built around the default strategy. Under that flow, a wrong tap may keep the child on the same word, and the achievement count may include every word shown, not just those answered right. Strategy 2, as book 103 is served, needs different rules. A wrong answer advances the progress indicator, from "1/2" to "2/2" here. Only correct answers feed the "N 个字" figure on the achievement page. On finishing, the user record should carry the book's flag, which here should read 3. I want the strategy check kept in the level logic rather than scattered through the adapter. FindWordAdapter only exposes rightPos and handles taps. The read level gets a matching strategy-2 rule, where tapped words count as new, so both levels should agree on what the strategy means.

The test should pin these behaviours down. It taps a wrong row, computed as (rightPos + 1) % 4 so it never matches the right one. It waits for row 3 to be laid out before tapping. It then answers the second word right. It expects the achievement page to show "找一找" and "1 个字", and the user JSON to contain the flags entry for 103 set to 3.